The photo pager adapter in the gallery refers to the support library and Glide through short, unclear names (a fragment type called `i`, Glide entry points and targets like `g_2`, `d_2`, `c_2`, `b_2`) that do not match either library's public API. It also asks the photo set for its size through a method that probably does not match the set's real API. As a result the adapter cannot be built or understood against the real libraries. It should use the libraries' real public types and methods and the photo set's real count method. Paging, image loading and the reveal of the first page must behave as they do now.

Today the adapter keeps a fragment of type `i` and takes one in its constructor. For each page whose index is below the photo count, it starts a load through `g_2.y(fragment).aj(path)`. That chain turns off disk caching, turns off the animation, and sends the result into an anonymous `d_2` target wrapped around the page's image view. The target's callback `a(b_2, c_2)` calls super and then, if this page is the `highlightPosition`, calls `onImageReady()` on the `DragPhotoView`. None of these names line up with what the support library or Glide publish, so the code does not build against them and is hard to reason about.

The fix is a direct mapping, not a redesign. `i` becomes `Fragment`. The loader chain becomes `Glide.with(fragment).load(path).diskCacheStrategy(DiskCacheStrategy.NONE).dontAnimate().into(...)`. The target becomes a `GlideDrawableImageViewTarget`, and its override becomes `onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>)`. I am keeping the anonymous image-view target rather than moving to a plain `into(img)` with a separate listener. The subclass already sets the drawable through super and hooks the reveal in one spot, and the super call has to stay or the image never shows. The count check becomes `photos.getCount()`. I think that is the real accessor on `PhotoSet`, but I still need to confirm it.

The edge cases stay as they are. A position past the end of the set still gets a view, but nothing loads into it, because the guard stays a strict `index < getCount()`. The reveal fires only for the highlighted position, and only after its resource is ready. Disk caching stays off and animation stays off.

Other adapters and screens are getting the same kind of renames for Glide, the support types and the ads and utils packages. Any caller that builds this adapter needs a look to make sure it passes a real `Fragment`. A test should check three things. A page within the count has its image loaded. A page past the end has no image. Only the highlighted page calls `onImageReady` once its image has arrived.